The AI creation list item binding, along with the other hand-written layout bindings, implements the interface `z2.a_2` and looks up child views through `z2.b_2.a`. Both names are unclear and project-local, so these classes do not work with code that expects a standard AndroidX view binding. Generic adapters, base fragments and helpers that take any binding and call for its root cannot use them. The binding should act as a normal AndroidX view binding and expose its `ConstraintLayout` root in the usual way. Its lookup behaviour must stay the same: the same views are required in the same order, with the same types.

Right now `AiCreationItemCellBinding` implements `a_2` and holds a final `rootView` of type `ConstraintLayout`. Its `bind` method walks 22 child IDs in a fixed order. It starts at `imgBg` and ends at `tvTitle`. For each ID it calls `b_2.a(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and moves to the next ID only when the result is non-null. The comments describe the contract. `imgCpver` must be a `RoundedImageView`, and `progressView` must be an `AiCreationLinearProgressView` or a subclass of it. `itemClickLayout`, `spaceFoot` and `spaceViewHead` stay plain `View` with no cast. `tvDebug` is required in every layout variant, and the root is cast only after every lookup succeeds.

The problem is that nothing outside the project knows `a_2` or `b_2`. I can't use this binding as an `androidx.viewbinding.ViewBinding`. No root accessor appears in this class under the name that interface needs, so generic code has no standard way to get at the view to inflate or attach. I want the class to implement `ViewBinding` directly. I'll add an overriding `getRoot()` that returns `rootView`, keep the narrower `ConstraintLayout` return type so callers holding the concrete binding get the exact type, and mark it `@NonNull` like the field. Each lookup then goes through `ViewBindings.findChildViewById`, the companion helper from the same artifact, so the class stops depending on `b_2` entirely.

I could leave `a_2` in place and only bridge it, for example by having `a_2` extend `ViewBinding` or by wrapping bindings in an adapter. That keeps two parallel abstractions with unclear names and adds a layer of indirection to every consumer. Swapping the imports and the interface is mechanical. It touches only the lookup call and the `implements` clause, and the casts, null checks, nesting and the order of the 22 IDs stay as they are. That way the comments about which cast fails first, and about which missing ID is reported, remain true without edits.

The edge cases are about keeping behaviour equivalent. `findChildViewById` has to return null for an absent ID, as the current helper probably does, so that the existing null-check chain still ends in the missing-view error that names `id`. Casts still run before the null check, so a wrong widget type under `imgCpver` or `progressView` still throws `ClassCastException` rather than the missing-view error. I should confirm whether the new helper ever matches the root itself. If `b_2.a` did, and some layout relied on that, the behaviour would shift, although none of these IDs is the root's ID as far as the code suggests. The `inflate` overloads and the attachToParent note about a null parent are unaffected.

This isn't a single-file change. `AiRecommendItemBinding`, `MePageBinding`, `VideoClipWidgetBinding` and the other bindings get the same swap, and each gets its own `getRoot`, typed to its root class. The module needs the `androidx.viewbinding` dependency if it doesn't already pull it in. I still need to check whether any caller references `a_2` or `b_2` directly, or calls a root accessor under another name. Once every user is migrated, `z2.a_2` and `z2.b_2` can be removed.

A test should inflate the real `ai_creation_item_cell` layout and check a few things. `bind` should succeed, `getRoot()` should return the same object as `rootView`, and the binding should be assignable to `ViewBinding`. For the failure path, a layout lacking one required view, `tvDebug` for instance, should still throw an exception that names that ID's resource name. A layout with a plain `ImageView` under `imgCpver` should still throw `ClassCastException`. I'd also pass the binding through one generic `ViewBinding` consumer to confirm it interoperates.